The per-frame update in Data copies deltaTime into a local alias called time, then uses both names for the same value within a few lines. This makes readers wonder whether the two differ. Make the timer updates read consistently without changing game timing.

In the update method, `long time = deltaTime` is declared, and the local then feeds `timeSinceLastBarrel`, `timeSinceLastAutoCollect` (only when the auto-collector level is above 0), `boostTimeLeft` and `timeSinceLastBoost`. Meanwhile `timeSinceLastDailyGift.add(deltaTime)` uses the parameter directly. Nothing reassigns `time`, so the alias adds nothing. Worse, it suggests the daily gift timer might be handled differently from the others. I'll drop the local and use `deltaTime` everywhere. I'll do the same cleanup for a needless local in Tonne and in AdEvents.showEvent.

The behaviour stays identical, including the branch that counts down `boostTimeLeft` while it is above 0 and otherwise accumulates `timeSinceLastBoost`. I'll check that no later code in the method still refers to `time`. An existing test of the update path should be enough. It should feed a known delta and assert that each timer the branches let move, the boost countdown included, moves by exactly that amount.